The say-hello dialog builds its own one-to-one chat sender to deliver a greeting, so it duplicates the sending logic the greeting screen already has. Greetings from the dialog should go through the same shared path as the other greeting screens, so the behaviour stays in one place.

Today SayHellowDialog.send creates a ChatService for userid with TIMConversationType.C2C and calls sendMessage on it directly. SayHellowActivity already has a static sendHello that does exactly this, but it takes a String and wraps it in a TextMessage. The dialog sends a ChatMessage, and that message may not be plain text, so it cannot use the helper as it stands. Copying the ChatService call into each caller means the sending path can drift. I'll widen sendHello to take a ChatMessage and update its callers to pass new TextMessage(text). That covers the activity's own send button and the loop in RandSendUserActivity.

I considered a second overload that keeps the String signature. One method that takes a ChatMessage is simpler, and the callers that have text can wrap it themselves. The dialog can then drop its ChatService and TIMConversationType imports. A test should check that the dialog's onFail still shows desc, and that one-to-one delivery to userid is unchanged.